When a withdraw request fails, either because the server reply is null (for example a non-2xx status) or because it falls into the generic error branch, the progress indicator keeps spinning behind the error dialog. Progress should be dismissed on every failure path before the user sees the dialog.

In handleResponse in WithdrawRequest, some success-side branches already call AppUtils.hideProgress before acting, for example before AppUtils.bindAuthButton. The two failure branches do not. When the model is non-null but misses the expected conditions, the method only calls AppUtils.showFinishDialog with the serialized model. When the model is null, it only calls AppUtils.showMessageDialog with constants.errorMessage. In both cases the progress started for the request stays visible behind the dialog.

I'll turn both bare else branches into braced blocks and call AppUtils.hideProgress first in each, matching the existing success branches. Hiding progress once at the top of handleResponse would be simpler, but some branches I haven't fully checked may mean to keep progress up, so I'll add the call per branch. The doc comment should also say the null case hides progress. A test should drive both the null reply and the generic error reply, and check that hideProgress runs before the dialog appears.